In PlanNativeExercisePresenter, the view field and the constructor parameter are called workoutExtraExerciseView. The name points to a different screen and misleads anyone reading the presenter. They should carry a name that matches the PlanNativeExerciseView type they hold, with no change in behaviour.

Right now PlanNativeExercisePresenter keeps its PlanNativeExerciseView in a field named workoutExtraExerciseView. The constructor parameter has the same name. That name looks copied from a sibling presenter for extra workout exercises, and it implies the class talks to a view it does not. The field is used when the presenter has a list of more than one exercise: it calls listExerciseSuperset on the view and then setExerciseList. With zero or one exercise, the earlier stored list stays as it was. I rename the field and the parameter to planNativeExerciseView, so the assignment in the constructor still reads this.x = x.

This is purely a rename of a private field and a parameter. Callers pass arguments by position, so the constructor signature they see does not change. Any other reference to the old field in this class still needs a look so that the file compiles. Behaviour stays the same. The existing tests for the superset branch should still pass: listExerciseSuperset is called only when the list has more than one entry.